When adding students to classes, the list of classes offered in course, all and tag modes is meant to hide classes that have already ended. The cutoff time, however, is fixed when the controller class first loads. On a server that stays up for days, classes that ended after startup still show as current and can be picked, and validation accepts them. The filter should compare end dates against the moment each list is built, so that only classes that have not yet ended, plus those with no end date, appear. Cancelled classes should stay excluded.

Today classFilter is a static final Expression. It keeps a CourseClass when END_DATE_TIME is null or is on or after a date, and only if IS_CANCELLED is not true. That date comes from Calendar.getInstance().getTime(), which runs once during static initialisation. The javadoc even says so: the time is read once, when the class loads. So the "now" in every later filter is the JVM's class-load time, and the result drifts further from the truth the longer the server runs.

The fix is to build the expression each time it is needed, so the date is captured at the moment of the call. A private static method that returns a fresh Expression keeps the grouping the same: the null-or-gte comparison first, then the and with the cancelled check. I prefer this to passing a date parameter into a shared expression or caching it per request. Building the expression is cheap. The all mode already runs a new query on every call, including each validation and label refresh, so rebuilding the expression there adds almost nothing.

The filter is used in three places, and all three must switch. Course mode filters course.getCourseClasses() in memory. All mode passes it to SelectQuery.query for CourseClass. Tag mode filters the combined list of classes from tagged courses and directly tagged classes. Single-class mode never applies the filter, and that stays as it is. The comments that mention classFilter by name should be updated, and the javadoc should no longer claim the time is read at load. The comparison stays gte, so a class that ends exactly at the call time still counts as current. Calls made a few milliseconds apart may see slightly different cutoffs, which is acceptable.

A test should pin down that a class whose END_DATE_TIME is set to a time after the controller class has loaded, and that then passes, drops out of the course, all and tag results. It should also check that classes with a null end date stay in, and that cancelled classes stay out.